When a device reports a firmware version whose text after the first "B" is not purely digits, such as a date followed by a suffix, opening the playback listing leaves the progress dialog on screen forever. Such firmware should instead be treated as an old version, so the listing shows nothing and the dialog is dismissed.

Right now the runnable takes mUsbDeviceMgr.getDevVersion(), cuts off everything up to and including the first "B", and passes the rest to Integer.valueOf. If that remainder is not a plain number, for example "20170512-1", or if there is no "B" at all, Integer.valueOf throws NumberFormatException. That exception ends the thread before any message is sent, so the dialog never closes. Devices below 20170406 already take a path that sends message 0 with a null adapter, and that message only dismisses the dialog.

The smallest fix is to catch NumberFormatException around the parse and set version to 0, so unparseable strings take the same below-20170406 path. I am not going to try parsing the leading digits out of a suffixed date. The existing comment only says that a version string without those digits throws and leaves the dialog showing, and sending these devices to the old-version path keeps the behaviour predictable. A null return from getDevVersion would still throw a different exception here, and that is worth checking separately. The test should loop over both "…B20170405" and a suffixed "…B20170512-1" and assert that the grid adapter is null after launching the listing.